The data binding classes hardcode layout and view resource ids as raw integers, such as 2131624424 for the toolbar_back layout. Those values shift whenever resources are added or regenerated, which silently breaks the include and view-slot mappings. The bindings should refer to resources symbolically, so they stay correct across rebuilds and are readable.

In ToolbarScreenBinding's static block, the includes table gives include_layout_connect_error at slot 3 and toolbar_back at slot 2 by literal layout ids. viewsWithIds maps five literal view ids to slots 4 through 8. Nothing ties these numbers to the generated R class. If any resource shifts, the lookup probably binds the wrong view or misses the include. The same literals appear in the other bindings, for example 2131624424 for toolbar_back in ListWithToolbarBinding, ToolbarContainerBinding and GiftOrderBinding. So I am fixing this across the set, not in one file.

I replace each number with its R.layout or R.id reference and import com.galvevo.food.R. The include names and slot numbers stay unchanged; only the id expressions change. The view ids carry names like view_04af whose meaning is unclear, so I keep those names rather than guess new ones. I must make sure each name resolves in the R class I import. ToolbarBinding3 already uses app.R.id.backButton, so more than one R is in play and I need to import the right one. A test should inflate each screen and assert that slots 4 to 8 and both included bindings are non-null and of the expected types.